When a plan card's editing is disabled, whether the moments bookmark is shown depends on the current design type rather than the one the card was built with. Design type 2 must never show the bookmark, so the bookmark should follow the card's design consistently.

Right now `disableEditFeatures` hides the options and unlock menus and shows the moments menu. It sets `featureMomentsBookmark` from `designType` at call time: GONE for type 2, VISIBLE otherwise. Where `designType` comes from is unclear. It is probably an inherited or shared value that can change after the card exists. If it does change, the same card can show the bookmark one time and hide it the next, depending on when editing gets disabled.

I'll capture the value once in a private final field initialized from `designType` and check that field instead. A final field initializer runs after the `super(context)` call returns. So the snapshot holds whatever `designType` is at that point. I still need to check that `designType` is actually set by then and not assigned later, for example in an init method or a setter, because then the snapshot would be stale. Any other reads of `designType` in this class that should follow the card's own design also need a look. A test should build a card while the type is 2, change the type, and call `disableEditFeatures`. The bookmark should stay GONE. A card built with another type should show it.